The terminal session has no support for setup intents. Integrators can create, collect, confirm and cancel payment intents through the session's operations, but the operation factory cannot build any setup-intent steps. Saving a card for later use therefore has no path through the same sequenced, cancelable flow. Creating, collecting a payment method for, confirming and canceling a setup intent should each be available as session operations. They should behave like their payment counterparts in status handling, cancellation and error reporting, so reader-based card saving works consistently with payments.

Today DefaultTerminalOperationFactory builds every session operation: discovery, connect, activation, battery and RSSI polling, reset, collect data, display, printing, event records, settings, reboot, refunds, updates and payment intents. It declares each of these through its own narrow factory interface, fifteen in all, each ending in Factory. It holds the dependencies those operations need, such as the adapter, transactionRepository, proxyResourceRepository, statusManager, cancelIntentManager, chargeAttemptManager, offlineConfigHelper and networkStatusProvider. Nothing in it produces a setup-intent operation, so the session has no way to queue one.

The obvious route the code suggests is to add one more narrow interface for setup intents and append it to the list. I'd rather stop growing that list. The class really is one factory, and a sixteenth interface only makes the declaration longer. I'll have the class implement a single TerminalOperationFactory that carries all the operation-building methods, the new setup ones included, and drop the per-domain imports it no longer needs. Anything that today depends on one of the narrow interfaces still needs a look, so it either takes the combined type or keeps compiling against whatever stays.

There are four new builders. createSetupIntentOperation takes the params, a callback and a CreateConfiguration. collectSetupIntentPaymentMethodOperation takes the intent, consent, allowRedisplay, manual entry, customer cancellation, an optional MotoConfiguration and a CollectionReason. Collecting needs the same heavy machinery as payment collection: feature flags, offline config, network status, charge attempts and the cancel-intent manager. cancelSetupIntentOperation goes through proxyResourceRepository and cancelIntentManager. confirmSetupIntentOperation takes a Confirmable<SetupIntent> rather than a plain intent. The collected intent may only be known once the collect step finishes, so the confirm step reads it when it runs. For callers that already hold the intent, a small asConfirmable extension wraps it and takes its uniqueId from requireOnlineOrOfflineId. Confirm calls resourceRepository.confirmSetupIntent. ProxyResourceRepository doesn't expose that yet, so it gets a one-line override that forwards to current.

Cancellation in the confirm step is the subtle part. The step first checks for a connected reader, then marks the status as processing. It turns off cancelability before sending the request, and after that cancel attempts get the "waiting for a network response" message. If cancel arrives before the step starts, or while it is still cancelable, nothing has gone to the API. In that case the step cancels collection on the adapter, ends the payment flow and reports the cancel as successful. On failure it must also end the payment flow, so the status doesn't stay stuck in processing; on success it ends the flow before calling the callback.

Argument order matters here, because several constructor parameters share types. In the collect operation, the MotoConfiguration sits before enableCustomerCancellation and the callback comes last. The create operation takes createConfiguration second and the callback last. I'll match each constructor exactly rather than trust positional similarity to the payment versions.

For tests, I want a factory-level suite that builds each setup operation with stubbed collaborators and checks that each one is wired to the right dependencies. For confirm, tests should cover a few cases. The intent should be read lazily from the Confirmable. A cancel before execution should cancel collection and end the flow without calling confirmSetupIntent. After the request is sent, cancel should be refused. A failure should still end the payment flow. A quick check that the proxy forwards confirmSetupIntent to the current repository rounds it out.